The ad-layer tests in SdkAdUtilsTest do not fit the app test base once Choreographer frames are paused, so that the app's endless animations no longer stop the main looper from going idle. Running main-thread tasks one at a time, or idling the looper without moving the clock, may never reach the frame that puts the "AD" cover on screen, or that delivers the reward callbacks. These tests should pass reliably under paused frames.

Right now adShown checks whether the last child of the activity's content view is a TextView reading "AD". If it is not, it runs one main-looper task and checks again, up to 100 times. The reward test calls ShadowLooper.idleMainLooper() and then expects the events "shown" and "verified". LoggedInAppTest's startApp now pauses ShadowChoreographer, so frames only run when the clock moves. Running single tasks advances time only to each task's due time, and a plain idle probably does not advance it at all. Any cover or callback that waits on a frame or a posted delay would then not arrive in time, and the test would fail instead of hanging.

So each step of adShown now advances the main looper by 20 milliseconds rather than running one task. That moves the clock frame by frame and keeps the 100-step limit, so a missing cover still ends the loop and returns false. The reward test calls the base class's idle(), which probably moves the clock too, the same way the other tests do. The helper no longer needs Looper, and TimeUnit comes in for the timed idle. The tests should still show that the "AD" cover appears and that the reward events arrive in order, "shown" then "verified".